The photo screens look up their toast messages by raw numeric resource IDs such as 2131624530. These IDs break or point to the wrong text whenever resources are regenerated. No one can tell which message each one means. The camera error toasts should refer to their strings by name so they stay correct and readable.

In takePhoto, UploadHeadBackImageActivity shows one of two long toasts. The first appears when StoragePaths.getUserPhotoDirectory() returns null. The second appears when the directory is missing and mkdirs fails. Both look up their text with getString on a hard-coded integer. Those integers are only valid for one particular build of the resource table. Any change to strings.xml can shift them without warning, and then the toast shows the wrong text or throws. The matching names are no_sdcard_can_not_take_photo and create_photo_file_failed. The same two IDs also appear in ClientAddActivity, ClientAddFromSuccessResultActivity and ShopAlbumActivity, so I am replacing them everywhere with the same names for consistency.

The control flow stays exactly as it is. Only the resource reference changes, so behavior should be identical as long as the names resolve to the same strings. I still need to check that R is imported in this file, since the dialog listener needed a new import. A test should trigger both the null-directory path and the mkdirs failure path and check the toast text each one shows.